Several SDK wrapper classes in this project carry clutter: leftover local variables such as `amoc`, redundant parentheses around casts, and misleading names like `m_pActivity` for a field that holds an Application. Clean up naming and needless temporaries so the code reads plainly, with no change to behaviour.

In the Kwai wrapper, onOrderSubmit and onChargeSuccess parse `amount` into a local `amoc` and then pass it to `com.d.a.a.b.b()`. The temporary adds nothing, so I inline `Double.parseDouble(amount)` straight into the call. Parsing still runs before the report. As the existing comment says, null or non-numeric text throws before anything is reported, and "6.00" still comes through as 6.0. In getProcessName the double parentheses around the ActivityManager cast are redundant. The lookup loop over running processes stays as it is.

I'm not adding new helpers or validation, because that would change behaviour, and this pass is cosmetic only. The same cleanup runs through the sibling wrappers. In WeChat and Rangers I rename Application parameters and fields away from "Activity", and in TalkData I rename the `m_pActivity` parameter. I also fix the `amout` spelling in Rangers, use a primitive `boolean` in WeChat, and inline a Rangers temporary. Since nothing should change in behaviour, a test only needs to check that numeric strings report the same values as before and that invalid input still throws.